Once the member's "me" data is loaded, the app does not keep the member's user id. Analytics, session metrics and RevenueCat all need that id, so they have nothing to read after the fetch succeeds. Store the user id from the "me" response when the fetch succeeds, next to the injury area and mini-renravo trigger sessions already kept, so these consumers can read it.

Right now GetMeUseCase calls fetchMe through the request's apiCall. On Result2.Success it writes the injury area and the JSON of the zenraLor session numbers into RenravoPreferences. If the body does not map, it falls back to ApiResultFallback. The userId in the response is mapped but then dropped, so analytics, session metrics and RevenueCat probably have no stored id to read. The fix is to inject MemberPreferences as a constructor dependency and set memberPreferences.userId = me.userId inside the same success branch, before the renravo writes. I am not putting the id in RenravoPreferences because that store holds session-screen data, while MemberPreferences already holds member-wide values.

Setting the id inside the existing try means a mapping failure writes nothing and still ends in ApiResultFallback. A failed call also leaves the old id alone. Whatever builds GetMeUseCase (DI wiring, factories, tests) needs the extra argument, which still needs checking. A test should check three things: after a successful fetch, memberPreferences.userId equals me.userId; a failed call does not touch it; and the injury area and trigger sessions are still stored as before.